The AppLovin native ad wrapper no longer matches the shared ad adapter contract. It still uses the old method names and callback types: getNetworkName, load with AdLoadCallback and AdClickCallback, onLoaded and onLoadFailed, and isAvailable. The other banner and native adapters now use one vocabulary, so this wrapper no longer lines up with them. It should fit the same contract as its sibling adapters, so the mediation layer can drive it like any other banner source. Its behaviour should stay the same: network name "alfb", the same load results, and the same in-flight check.

Today the wrapper overrides getNetworkName to return "alfb". Its load takes an AdLoadCallback and an AdClickCallback, and it reports results through onLoaded and onLoadFailed on the stored adConfig. A missing native ad view, the MAX load-failed callback and any setup exception all count as failures. On a setup exception it calls onLoadFailed on the callback passed in and drops both adConfig and adListener. Its isAvailable returns hasBeenShown && adLoader != null. The sibling adapters now override getName, take a BannerLoadCallback and a BannerClickListener, and call onAdLoaded and onAdFailed, so this class drifts from the common base.

I am renaming rather than adding adapters or keeping old names alongside new ones. The base contract is what the mediation code calls, and a parallel set of methods would just be dead surface. isAvailable becomes isLoading, which also describes the check better. hasBeenShown is set while a load is in flight and cleared in the load-failed path, so the method answers "is a load pending" rather than "can I show". The stored adConfig and adListener fields must accept the new callback types. I should check how the base class declares them, and whether any caller still relies on the old names.

The edge cases are the three failure routes: the null view after a load, onNativeAdLoadFailed, and the setup catch block. Each must report onAdFailed exactly once and then null out the callback, so a late callback cannot report twice. A test should pin several things:
- getName returns "alfb".
- A successful load with a view calls onAdLoaded once.
- Each failure path calls onAdFailed once.
- isLoading is true while a load is pending and false after a failure.